The export path in MainViewModel no longer builds against the current APIs. It still uses the old shapes of MarqueeTextView, the play template, ExportConfig, the export progress LiveData and MediaUtils, so video and GIF export are broken. Align these call sites with the APIs as they exist now, so that exporting a marquee to MP4 or GIF compiles and behaves as before. That covers the rendered content, background, border, speed, frame count, progress reporting and saving under LEDPlus.

Right now the export coroutine builds an off-screen MarqueeTextView and calls setExport(true) on it. It then checks playTemplate.value!!.isDynamic as if it were a property and builds ExportConfig with argument names like targetVideo, sourceBitmap, frameBitmap, contentWidth, moveSpeed, duration, totalHeight, frameRate, isPreview, contentSnapshot and alphaAccessor. Those members have been renamed. MarqueeTextView now exposes export as a property, isDynamic is a function, and ExportConfig takes outputPath, background, border, width, height, speed, targetFrameCount, realTextHeight, fps, recyclerable, bitmap and alpha. I want a mechanical remap that passes the same values to the new names. Background still gets the bitmap-or-asset value, border the frame bitmap, and recyclerable keeps false where isPreview was false. I don't want to reshape ExportConfig back to the old names, because other code probably already depends on the new ones. The pairing is the part to check carefully: duration goes to targetFrameCount and totalHeight to realTextHeight, and a mix-up there compiles but gives wrong video length or scrolling.

The same drift shows up next to this file. ProgressForwarder calls an unclear j on exportProgress and should call postValue. Export progress arrives off the main thread, so postValue is the right choice over setValue. SaveMediaLambda needs MediaUtils.insertImage and insertVideo with resolver and dcimPath, and the GIF call also takes mimeType "gif". A test should export one static and one dynamic template and check the saved file's length, frame count and scroll, plus that progress values reach exportProgress unchanged.